When a script calls getVerificationCode, it gets only the immediate type-1 answer. What the SMS SDK later reports about sending the code, success or failure, never reaches the script. Each call also registers one more SDK event handler, and the earlier handlers are never removed. The call should also pass on each later SDK event, with its event and result codes. Events should go only to the latest call's callback.

Today initSDK initialises SMSSDK and creates a plain Handler on the calling thread's looper. It registers an EventHandler that packs each SDK event into a Message: event in arg1, result in arg2, payload in obj. It then sends that message to the Handler. The plain Handler does nothing with the message, so the script never sees the event. Also, jsmethod_getVerificationCode calls initSDK every time, so handlers pile up. I will pass the moduleContext into initSDK. The Handler will override handleMessage, build a JSON object with "event" and "result" from arg1 and arg2, and call moduleContext.success(ret, false). Passing false should keep the callback alive for later events, so the type-1 answer still comes first. Delivery goes through the Handler rather than straight from the EventHandler, so the callback runs on the caller's looper. Before registering, I call SMSSDK.unregisterAllEventHandler so the latest call's context replaces earlier ones. I still need to check whether that also drops handlers registered elsewhere. The obj payload is not forwarded yet.

The test should assert the type-1 answer first. It should then idle the main looper and check that the second answer equals event EVENT_GET_VERIFICATION_CODE with result RESULT_COMPLETE.